The progression menu opens on P, but the key is not exposed as a proper client key binding, so players cannot see or rebind it in the controls screen. It should be registered as a named binding, "Open the progression menu", defaulting to P, and still open the menu.

Today the client test only checks that pressing P ends in the GuiScreenSPP screen. It says nothing about how the key is recognised. I want P to come from a registered binding named "Open the progression menu", with P as the default. The harness should then report something like "key Open the progression menu: P" alongside the screen change. Registering the binding probably happens during client-proxy loading. That likely adds output between "loading ssp with ClientProxy" and "server started". So the old check for those two lines as one adjacent string would break on the client, and I split it into two separate contains checks.

The dedicated-server assertion stays adjacent, because the server proxy should register no key binding and print nothing extra. This also pins down that the binding exists only on the client. The press-P test should check both the binding's label and its default key, and that the menu still opens. The proxy and the input handler still need a look, and the game harness may need to print registered keys.